The permission helper class is hard to read and review. It compares permission results against a bare 0, sets colours and visibility with raw integers, uses an odd XOR-with-true for a simple negation, and gives the dialog views generic numbered names that say nothing about which view is which. The skip handlers also carry redundant copies and null checks. I want the class rewritten for readability, with meaningful names and named platform constants, while every permission check and both permission dialogs behave exactly as they do now. Other helpers and activities are getting the same cleanup.

Today getRequiredPermissionString, hasPermission and hasPermissions all compare ContextCompat.checkSelfPermission against a literal 0, and a comment has to explain that 0 means granted. hasPermissionDenied writes "not empty" as TextUtils.isEmpty(...) ^ true. Both dialog builders set the status bar colour to 0 and build the backdrop from View.MEASURED_STATE_MASK, and the first also has a comment explaining that it is opaque black and hides the purpose text with setVisibility(8) plus a comment that 8 is GONE. The views pulled out of the dialog are called linearLayout2, appCompatTextView4, textView and so on, and the loops use names like str or even shouldShowRequestPermissionRationale as the loop variable. None of this is wrong, but every reader has to decode it.

The fix is to say what is meant. I swap 0 for PackageManager.PERMISSION_GRANTED, the status bar 0 for Color.TRANSPARENT, MEASURED_STATE_MASK for Color.BLACK, and 8 for View.GONE. All of these have the same numeric value as the literal they replace, so behaviour cannot shift. That also lets the comments shrink: the one about 0 meaning granted becomes "anything other than PERMISSION_GRANTED", and the backdrop comment only needs to explain the alpha of 220. The XOR becomes a plain !. This needs two new imports, PackageManager and Color.

I name the local views after their layout ids: llMain, tvAllow, tvSkip, tvPermissionTitle, tvPermissionMessage. A reader can then match them to R.id without looking anything up. Loop variables become permission throughout, including the Fragment overload of shouldShowRequestPermissions.

Inside the skip listeners, the current code copies activity into activity2 and linearLayout2 into linearLayout3 before using them. Those copies add nothing. llMain is assigned exactly once, so it is effectively final and the anonymous class can capture it directly, and the same goes for activity. The delayed runnable copies dialog into another local and null-checks it, but dialog is a final local created with new Dialog(...), so it can never be null and a direct dialog.dismiss() is enough. I keep the comment that this dismisses the captured dialog rather than whatever requestPermissionDialog points to by then, because that distinction still matters when skipListener opens another dialog. The (long) 206 cast goes too, since an int literal widens to long for postDelayed. I keep the order where skipListener runs right away and the dismiss happens after the delay.

I am deliberately not restructuring beyond this. I considered merging the two near-identical dialog builders or folding the dialog3…dialog8 re-reads of requestPermissionDialog into one local. Either would widen the change past a behaviour-preserving rename, so I leave both for later. The other files get the same kind of treatment: Manifest constants and VERSION_CODES instead of string and number literals, and inflater instead of p1. Because the Java inflaters now pass "inflater" to checkNotNullParameter, the parameter name in any null-argument error message changes there; nothing in this file is affected by that.

Tests should pin down that behaviour is unchanged. hasPermissions and shouldShowRequestPermissions should still return true for an empty array, and false as soon as one permission is denied or, for shouldShowRequestPermissions, has no rationale to show. hasPermissionDenied should return false when everything is granted and otherwise follow the rationale flag for the first missing permission. In the dialog, a blank purpose message should still hide the message view, and the backdrop should still be black at alpha 220. Skip should still call skipListener immediately and dismiss its own dialog after 206 ms.